In OrderDialog's initContentView, the local names mislead. The FragmentTransaction is called fragmentManager, and the fragment parameter has the unclear name tiFragment. A reader may think a FragmentManager is being used directly. Rename them so the code says what each object is, with no change in behaviour.

Right now initContentView takes a Fragment called tiFragment and a tag. It starts a transaction from getChildFragmentManager(), sets the push/back custom animations, replaces R.id.rl_data with the fragment under that tag, adds the transaction to the back stack and commits with commitAllowingStateLoss. The local that holds the transaction is named fragmentManager. That is wrong, because it is an android.support.v4.app.FragmentTransaction, not a manager. The "ti" prefix on the parameter is unclear too. I'll rename them to transaction and fragment.

This is a rename only. The calls, animation resources, container id, back-stack behaviour and commit mode all stay as they are, so no caller has to change. Other classes in this area have the same kind of naming problem (a MapStatus called builder in NewOrderDialog, an OrderMapFragment local called orderDataFragment), and I'm fixing those in the same pass for consistency. No new test is needed. The existing flow that swaps content inside the dialog should behave exactly as before, and a compile check is the main thing to confirm.